In the learner list, marking or unmarking an absence silently does nothing visible when the server call fails. The row keeps showing a half-finished state, such as a filled progress bar or a "sent" message, even though nothing was saved, or it shows the mark as cleared while it still exists on the server. Recycled rows can also carry over a stale status message and icon from another learner. When a save or delete fails, the row should return to its true state and the user should see an error explaining why.

Right now the `onError` callbacks in the two save paths and in the delete path are empty. By the time they fire, the press-and-hold flow has already moved the item forward, with progress raised and the sent-message state changed, so a network or server error leaves the row looking committed when nothing was stored. In the delete path the code zeroes `setProgressWithSent` and the progress bar before calling `repository.deleteAbsent`, so a failure leaves the row looking unmarked even though the absence still exists on both sides. The bind code sets `tvMessage` and `ivStatus` visible in one branch and never hides them in any other, so a recycled ViewHolder can show leftover status.

For the two save paths, I reset the item to state 1 on error: `setProgressWithSent(0)`, `setSentMessage(Learner.MESSAGE_NO_SENT)`, then `notifyItemChanged(position)` so the bind logic redraws it. I then show a long Toast built from `SystemUtils.getStringError(e.getMessage())`, which probably matches how errors are reported elsewhere. I rebind rather than poke individual views because the bind method already knows how to draw each state, and that keeps the rows consistent. For delete, the item's absence DTO is still present, so `notifyItemChanged` alone should redraw the mark, assuming bind derives it from that data. This needs checking, since the progress counter was zeroed earlier. To make rebinding hide stale views, I add an else branch in bind that sets `tvMessage` to INVISIBLE and `ivStatus` to GONE.

One edge case is that `position` is captured, so if the list changes before the callback fires, the wrong index could be updated. That risk already exists in the success paths. A test should force each repository call to error and then assert that the row returns to its prior state and that a Toast appears. It should also bind a recycled holder in the unsent state and check that the message and icon are hidden.